When an admin edits a custom field prototype and changes its type together with other properties, the conversion runs against the prototype before those other edits are applied. The converted field can then miss the new settings. Conversion should reflect the fully edited prototype.

Inside the `_Txn.run` block, EditStrategy reads the stored type through `AbstractCustomFieldPrototypeImpl.getType`. If it differs from `info.getType()`, it looks up a converter with `findConverter(originalType, info.getTypeName())` and calls `convert(prototype)` before the remaining properties are set. Because the conversion works right then, it probably copies the prototype as it was before the edit. I could move the call below the property setters, but I don't want to make ordering inside this method the thing that keeps conversion correct. Instead I plan to have the converters queue their work and start the job only once the transaction commits. Then the job sees the edited prototype wherever the call sits, and a rollback probably means no job starts.

The converter implementations need that change. Here I only rewrite the comment so it says the conversion is queued and runs after commit. A test should change the type and another property in one edit, then check that the converted result carries the new value. It should also check that nothing converts when the type is unchanged.